Click handlers in the home dialogs, room views and list adapters report taps to the bytedance applog hook through a class with the unclear name a_2 in a package g. Route these calls through the SDK's readable tracker entry point, so tracking code is easy to read and consistent everywhere.

In FirstPayDialog, onClick calls a_2.onClick(v) first, before it reads the view id and acts. An example is opening the "first" page for ivPay. The other handlers follow the same pattern. Some, such as the PK room fragment and PkMicView, import a_2. Others, such as the visitor adapters and GiftWallShowDialog, write com.bytedance.applog.g.a_2 in full inside the listener. I want every call site to use Tracker.onClick from com.bytedance.applog.tracker, brought in with a normal import. I keep the call first in each handler so that event order stays the same.

The only change in this file is the import plus the one call. The button logic stays as it is. Every file that references a_2 needs the same edit, including the ones not yet handled. A search for the old name will confirm that none is left. I also need to check that Tracker.onClick(View) exists in the applog version the build pulls in, since a compile check is what proves the swap.